In the HSN/SAC code dialog, changing the type checkbox or picking a tax for the value, lower slab or upper slab changes the code record immediately, before the user presses Add. If the user opens an existing code, changes its type or picks different taxes, and then closes the dialog without adding, the changes seem to stick to the record anyway. The dialog should only change the record when Add is pressed and passes its checks. Until then, the user's choices should stay local to the dialog, so that cancelling leaves the code exactly as it was.

Right now the dialog uses `shc` as both the record being edited and the scratch space for the user's choices. The checkbox listener calls `shc.setType("S")` or `shc.setType("V")` each time it toggles. `add_view_data`, the `i_hsn_code` callback that runs when a tax is picked for `value`, `lower_slab` or `upper_slab`, writes the tax key and the `struct_tax_code` straight onto `shc`. The Add handler then reads `shc.getType()` to decide which checks to run. In edit mode, `shc` probably points at an item that lives in the list behind the dialog (`dhl` / `shc_list`), though I still need to confirm that. If it does, every toggle or pick changes that list entry in place, and cancelling cannot undo it.

The cause is simply that state gets written too early. I want the dialog to keep what the user selects on the side and apply it to `shc` in one step, inside the Add branch, after validation passes and just before the loader starts. So I'll add a `sel_type` string and three `struct_tax_code` fields: `sel_value_tax`, `sel_lower_tax` and `sel_upper_tax`. The listener will set `sel_type` and stop touching `shc`. `add_view_data` will still put the tax value into the EditText and log the key, but it will only remember the picked tax. The type checks in Add will read `sel_type`.

One alternative would be to clone `shc` when the dialog opens and edit the copy. I'm not sure the struct can be copied cleanly, though, and if it can't, the tax references get shared anyway. Buffering the four choices is smaller and fits the way the dialog already works field by field. Key and description are already copied from the EditTexts at Add time, so the type and taxes will now follow the same pattern.

Initialisation needs some care. In edit mode, `sel_type` has to be seeded from `shc.getType()` before `slab_wise_cb.setChecked(true)` runs. The listener then fires and sets `sel_type` to "S", which agrees with the seed. For a new code, the existing `shc.setType("V")` stays, and `sel_type` also starts as "V". This matters because the Add handler calls `sel_type.equals(...)`, so it must never be null. When applying the choices, I set `shc.setType(sel_type)`. Each tax is copied only when the type matches and the user actually picked one. That way, editing a code without re-picking a tax keeps its existing keys instead of wiping them. A tax picked for one type before switching to the other won't leak into the record.

One thing stays as it is. The "V" validation branch still clears the slab fields on `shc` (`setSlab_upper("")`, `setSlab_lower("")`, `setSlab_value(0L)`) while Add runs. That happens only on an explicit Add, so it no longer touches the record during plain browsing. The code between that point and the final assignment still needs a look for early returns that could leave `shc` half-updated.

A test should open an existing slab code, toggle it to value, pick a tax, and dismiss the dialog. The list entry's type, value and tax objects should be unchanged afterwards. A second case: pick taxes and press Add, then check that the keys and the `struct_tax_code` objects end up on `shc`. A third: edit without picking anything, and confirm the original keys survive. Adding a new code with no toggle should still run the "V" checks.